The account screens compare server response codes against bare numbers such as 200, 201, 401 and 403. That makes the checks harder to read and easy to mistype. Give each status its standard name, with no change to how recovery, activation, password reset or sign-in failures behave.

In RecoverAccountActivity, the user event handler reads the "response" int argument. It treats 200 or 201 as a recovered account and calls user.createTwsSession with the submitted email, password and phone number. Any other code goes down the failure branch. Nothing is wrong with the logic. The literals just say nothing on their own, and the same pattern repeats across ForgotPasswordActivity, ActivateAccountActivity and AddAccountActivity. I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They ship with the JDK, so I don't need a project-level constants class.

The values are the same integers, so behaviour shouldn't change. Recovery still accepts both 200 and 201. Password reset and activation accept only 200. AddAccountActivity still sends 401 and 403 to the authentication-failure dialog. Each file needs the import. Other bare status codes elsewhere probably deserve a look too. Existing tests for these branches should pass unchanged, confirming that 201 still counts as recovered and that other codes still fail.